The message-center search screen highlights the search term in agent names, group names, last messages and single chat-history hits. Each spot builds its own font-tag markup and does a plain string replace before rendering the result as HTML, so the same fragile logic is copied about ten times. Highlighting should behave the same in every section and go through the project's existing shared chat string helper. Odd input, such as an empty term, markup-like characters or missing text, then gets handled in one place. The colours each section uses now should not change.

Right now every result row in this activity highlights the match by hand. In the combined results pass, a local tabStr is built once as a red font tag around searchContent. Each agent's getUserName and getLastMsg, and each group's getGroupName and getLastMsg, is then run through String.replace(searchContent, tabStr) and handed to Html.fromHtml. The single-section view repeats this with its own tabStr. The chat-history branch builds a third copy, tabStr1, around keyword when getCount() is 1. setHtmlText does the same with the colour #e82837, but only after checking tabStr.contains(keyword).

The problem is less any single line than the duplication. Every copy depends on the raw text behaving well inside HTML. An empty search term with String.replace would probably wrap a tag around every gap between characters. A term or message containing angle brackets or ampersands gets read as markup by Html.fromHtml. A null last message would throw before anything is rendered. Fixing any of that now means touching every call site and hoping they stay in sync. The project already has ChatStringUtils.replaceColorStr(source, keyword, color) in cn.belvazo.utils, so this is the natural single point.

I am not adding a private helper in this activity, though the repeated tabStr pattern invites one. That would still leave the logic separate from the chat module's own search highlighting. Each call site becomes Html.fromHtml(ChatStringUtils.replaceColorStr(text, term, color)). The colour argument carries today's values, "red" for the list rows and the chat-history hit and "#e82837" in setHtmlText. The term argument stays what it is at each site: searchContent for agents and groups, keyword for the chat-history hit and setHtmlText. I keep the contains(keyword) guard in setHtmlText, so the fall-through to plain setText is unchanged. Once nothing uses the local tabStr strings, they go, and so does the comment describing that markup. The result-count line in the single-section view keeps its inline font tag, since it colours a number I produce, not user text.

Before relying on the helper I need to read replaceColorStr itself. I want to confirm its parameter order is source, keyword, colour. I also need to know how it treats a null source, an empty keyword, repeated matches and HTML-special characters in either argument. If it is only a straight replace, this change still buys a single place to harden later, but I should not claim the edge cases are fixed. I also want to check whether it matches case-insensitively. If it does, highlighting would start covering text that plain replace used to skip, and that is visible to users.

Nothing else needs editing. The only new dependency is the import, and the view-binding, Glide and click-listener code around each row stays as it is. The history branch showing "条相关聊天记录" for counts above one is unaffected because it never highlighted.

A test around replaceColorStr should pin down several things. Every occurrence of the term is wrapped, not just the first. The colour argument appears exactly in the font tag. A source without the term comes back as plain text. A source with several matches round-trips through Html.fromHtml to the same visible characters. Whatever the helper decides for an empty keyword or a null source should also be asserted, so the search screen's behaviour there is fixed rather than accidental.